Across the app, language codes, handler message codes and request codes are written as bare numbers such as 1002 to 1006, 3001 to 3009 and 5001. Readers have to remember that 1003 means German or 3007 means a deleted lesson, and comments drift from the values. These should be named in one shared place, so that switches and messages read clearly and stay consistent.

In the backup helper's lesson restore, when mLessonsVersion is 71 or below, a switch on the app language picks one name for both nazevES and nazevIT. Case 1002 takes getNameEN, 1003 takes getNameDE, 1004 takes getNameCS, and anything else falls to the default. The comment above repeats those raw codes. The same numbers are copied into MarketCommunication, Learning, Statistics and LessonsCreator, along with handler codes like 3001 and 3005 and the TTS settings request code 5001. Nothing ties them together except memory.

I'll import the shared Constants class and switch on LANGUAGE_EN, LANGUAGE_DE and LANGUAGE_CS. I'll also reword the comment to name German and Czech, not the codes. The constants have to be compile-time ints so they stay legal case labels, and their values must match the current codes, because getLanguage() still returns whatever the app has stored. Behaviour should not change at all. The other call sites have to change the same way. In LessonsCreator, the ENGLISH…ITALIAN fields can simply alias the constants. A simple test is that an old backup restored under German, Czech, English and another language still gives the same Spanish and Italian names as before.